Three faults in the HTTP client socket. HTTPS connects only with TLSv1, which many servers now refuse. After a caller hands in a prepared SSL socket, requests still go to the old connection. A chunked response that ends early or has a garbled length line escapes as a bare NumberFormatException. Connections should use current TLS versions, requests should use the provided socket, and broken chunking should surface as a protocol error.

Today the SSL branch enables only TLSv1, so handshakes with servers that accept only newer versions fail. I'll enable TLSv1.2 and TLSv1.3 instead. setSSLSocket replaces sslSock and sock, but sockOut and sockIn keep pointing at the streams of the earlier connection. A request after the swap therefore reaches the previous server. Rather than make every read and write go through sock, I'll rebuild both streams in setSSLSocket, with sockIn wrapped again in a one-byte PushbackInputStream as the reader expects. If fetching the streams throws IOException, I'll set both to null instead of leaving stale ones. Whether checkConnection copes with null streams still needs a look. A test should connect to one server, set an SSL socket to a second server, and assert that only the second sees the request and that the body comes back.

In readBodyChunks the hex length is passed straight to Integer.parseInt. When the peer closes after a chunk, or sends junk, the length text is not a number and NumberFormatException escapes the method. I'll catch it and log the offending lengthLine. Then I'll close and null sock so the broken connection isn't reused, and throw ProtocolException, matching how other parse failures are reported. A test with a raw server that sends one chunk and then hangs up should expect ProtocolException.